Text labels that draw with a non-default scale leave that scale set on the font, and fonts are shared by size. Any other text drawn later with the same font comes out at the wrong size. Each label's scaling should affect only its own draw.

In TextLabel's draw, when both getScaleX() and getScaleY() are nonzero, the code calls font.getData().setScale with the actor's scale before font.draw. Nothing undoes that afterward, and the existing comment even says the scale stays on the font data. Fonts are probably cached and shared by size, so this stale scale leaks into every later draw with that font, from other labels or from any other text. The result depends on draw order.

The fix is to set the font data's scale back to 1 right after font.draw and update the comment to say why. I could save the previous scale and restore it instead. But shared fonts are presumably meant to sit at 1, and resetting to 1 unconditionally also covers the branch where the scale is skipped. That matters if some earlier code left the font scaled. A test should draw a scaled label and then check that the shared font's scaleX and scaleY read 1 again. Other places that set font scale may need the same look.